The tests that run against a connected Bentobox can get the app past onboarding, but they stop there. Nothing in the shared helper lets a test look at the channel screens. We want Robolectric tests for the channel list and for the single channel pager. They should check the aliases, units, types and polled pressures, and that tapping a row opens the right page. Today each test would have to rebuild its own polling, its own lookup of the current pager page, and its own pressure formatting. That duplication makes the tests fragile and easy to get subtly wrong.

Right now the shared helper only starts the app past onboarding. It taps "Bentobox" and waits up to 60 seconds for "Device info fetched", then hands back the Screen. Any channel test needs more than that, and it needs it in three places. Pressures arrive by polling, so the test must wait until "---" is replaced. It must compare against the value the app actually holds, in the same form the screen shows it. And on the single channel screen it must read from whichever ViewPager page is current.

I'll add small static helpers next to overBluetooth so both new test classes can import them statically. waitUntil loops on a BooleanSupplier with screen.idle(0.2) and gives up once the deadline in milliseconds passes. I use idling rather than Thread.sleep so the looper keeps running and polls actually happen. channel(index) reads the first device from GartetixApp's device manager, so expected values come from the model instead of being hardcoded. shown formats mbar times a factor with "%.2E" in Locale.ENGLISH, so the decimal separator never depends on the host locale. That format probably matches what the screens use, which the new tests will confirm. For the current page I ask the pager's adapter for instantiateItem at getCurrentItem. I rely on a FragmentPagerAdapter-style adapter returning the existing fragment rather than a new one, and that assumption still needs a look. Using findViewById on the activity would be ambiguous, because neighbouring pages hold the same ids.

tapOnPage asserts the button is enabled before calling performClick. That way a test can't press something a user couldn't. The tests should pin down several things: the sorted rows with alias or number, the values matching the model after each poll, the tapped row opening SingleChannelActivity at the right item, and the toolbar title and subtitle per page.